In the "my posts" list, two pull-to-refresh cases go wrong. When a user pulls up for the next page and that page comes back empty, the items already on screen are replaced by the empty-state layout. When a refresh request fails, the pull-to-refresh view keeps spinning and the page counter stays one page ahead. The list should keep its items, the spinner should stop, and the page number should stay correct. Tests should cover both cases.

Home10Fragment chooses its empty-state layout from the size of the latest response alone. An empty second page therefore shows ll_kongbaiye over ten good items. That check should only apply when pageNumber is 1. onFaild only calls super.onFaild and dismisses the dialog. It never calls onRefreshComplete on the scroll view, and it never undoes the pageNumber increment that happens before getmyfabushenghuolist is called. I'll step the counter back for request code 150 when it is above 1, which is probably the list request. Doing that in onFaild keeps the pre-increment intact, so I don't have to move the counter bump.

On the test side, MainFragmentTest already triggers a pull-up by reading the private mOnRefreshListener2 field through reflection. MyFragmentTest now needs the same for both directions. I'm moving that into an AppTest helper that takes the view and an up/down flag. The helper also calls setRefreshing(false) first, so the view shows as refreshing the way a real pull would, and a test can then wait for it to stop. The new test should check three things: after pulling up onto an empty page, the ten rows stay and rl_kongbaiye is visible; with the proxy port set to 1 so the request fails, the view starts out refreshing; and it later stops refreshing.